The container DAO implementation is written against Room, SQLite and Kotlin-coroutine APIs that appear under unclear one-letter names (a database type `j`, an insert adapter `e`, queries built with `r.c`, continuations typed as `n.u.d`) and helpers routed through `ViewUtils`. Nobody can tell what each call does, and the single-row insert reimplements statement handling by hand. I want this DAO expressed through the real Room, SQLite and coroutine APIs under their proper names, with entity values read through getters, and with the same SQL, column layout and results. That keeps it maintainable alongside the other DAOs being brought into line.

Today ContainerRepositoryImpl holds a database of type `j`, builds an insertion adapter of type `e` whose `b()` returns the INSERT OR REPLACE SQL and whose `d(f, value)` binds seven columns by reaching through `statement.f` and reading fields like `value.containerId` directly. Queries are acquired with `r.c`, parameters bound with `g`/`h`, run through `c.b`, opened with `b.a`, and column indexes come from `ViewUtils.getColumnIndex`. `insertAll` goes through `ViewUtils.runInTransaction` and `ViewUtils.insertAll`. None of these names says what it does, so reading or changing the file means guessing.

The worst spot is `insert`. It calls `__db.c()`, then manually asks the adapter for a statement with `a()`, binds with `d`, executes with `_stmt.a()`, calls `_adapter.c(_stmt)` on failure, and on success frees the shared statement only if `_stmt == _adapter.c` by flipping `a_4`. After that `__db.i()` and, in finally, `__db.e()`. That is adapter bookkeeping written out inline; the adapter already offers a single call that acquires, binds, inserts, returns the row id and releases. I would rather call `insertAndReturnId` inside beginTransaction / setTransactionSuccessful / endTransaction than keep the hand-rolled acquire-and-release, which depends on knowing the adapter's internal fields. The transaction shape stays the same: success is marked only after the insert returns, and endTransaction always runs.

For everything else the mapping is direct: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, value)`, `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and `kotlin.coroutines.Continuation` in place of `n.u.d`. `insertAll` becomes `RoomDatabaseKt.withTransaction` with a `Function1` whose `invoke` casts the untyped argument to a Continuation and delegates to `ContainerDao.DefaultImpls.insertAll`. I'm keeping every SQL string, the seven-column binding order and the cursor-reading loops as they are, so stored data and query results do not move.

Edge cases to keep in mind: `containerType` is bound via `ordinal()` without a null check, so a null type still throws inside `bind`; in `insert` that happens before setTransactionSuccessful, so the transaction should end without the row. `order` is a primitive and is always bound. Nullable id, name, description, image URL and parent id still get `bindNull`. getById reads only the first row, and getAll returns an empty list rather than null for an empty table.

Switching to getters means ContainerData has to expose `getContainerId`, `getDisplayName`, `getContainerType`, `getDescription`, `getImageUrl`, `getParentId` and `getOrder`; I need to confirm those exist with matching types. ContainerDao must carry a `DefaultImpls.insertAll` for the delegation to compile, which probably means a Kotlin interface default method, and that needs a look too. QuestionDaoImpl, LockedDaoImpl and PlayerDaoImpl are being moved to the same APIs, so I should keep them consistent, and afterwards check whether `ViewUtils` still has callers for its column-index and transaction helpers.

A test on an in-memory database should pin down that `insert` returns the new row id and that inserting an existing id replaces the row; that `insertAll` writes every item; that `getAll` returns only rows with a NULL parent, sorted by `order`; that `getByParentId` returns that parent's children in order; that `getById` returns the matching row or null when absent; and that every column, including the type's ordinal, round-trips unchanged.